The notepad settings dialog still depends on our own wrapper base classes and helper lookups instead of the standard androidx fragment APIs, while the rest of the app is being moved onto those APIs. Its settings object also uses placeholder field names like "first option", "radio option" and "second option" that say nothing about what each setting controls, and the button listener is named after an unrelated colour-fade task. I want the dialog to find its host notepad fragment the standard way and to read clearly. The saved-state format, the controls and their behaviour must stay exactly as they are now.

Right now NotepadSettingsDialog extends BaseDialogFragment and finds its host in onAttach through fragmentManager().findByTag("notebook"), casting the result to NotebookFragment. onCreateDialog takes either that fragment's settings or NotebookFragment.defaultSettings. It copies them field by field into a fresh NotepadSettings when there is no saved bundle. When there is a bundle, it restores the copy from the long stored under key "2". onSaveInstanceState packs five fields into that long: firstOption at position 1, radioOption at 2, typefaceStyle at 3, sizeProgress at 4 and secondOption at 5. The dialog then wires two CheckedTextViews, a RadioGroup, a typeface button, a preview TextView and a font-size seek bar from those fields.

The problem is mostly naming and plumbing. The rest of the app is dropping the in-house base fragment and fragment manager wrappers. Other callers already import NotepadFragment and NoteSettings in place of the old notebook and TextSizeSettings names, and use DialogFragmentBase as the dialog base. This dialog has to follow or it will stop compiling. The field names also tell a reader nothing. From how the dialog uses them, firstOption backs the text1 toggle and radioOption picks the radio button. secondOption backs the text2 toggle. I'm giving them the names charCountMode, scrollMode and backupMode that the settings class now uses. baseTextSize and scaledTextSize() become baseSize and scaledSize(). I'm also renaming the button listener ColorFadeTask to ClickDispatcher, since it has nothing to do with fading colours.

For the host lookup I'm using getParentFragmentManager().findFragmentByTag("notebook") and not keeping a shim that forwards to the old wrapper. The shim would keep a dependency alive that the other files are busy removing. The parent fragment manager is the one the dialog is shown on, so the tag lookup should resolve to the same notepad fragment as before. The tag string stays "notebook" on purpose, because whatever code adds the fragment probably still uses that tag. Renaming it here alone would quietly send the dialog to defaultSettings. I still need to check that the notepad fragment is really added under "notebook". The null fallback to NotepadFragment.defaultSettings stays, so the dialog still opens if the host is missing.

The saved-state packing is the edge case that matters most. The builder still starts from 10000000L and inserts the renamed fields at the same positions 1 through 5. The key stays "2", and unpacking goes through NoteSettings.create(null, ...) rather than unpack. I need to confirm that create decodes positions in the same order as pack encodes them. If it doesn't, the dialog restores the wrong values after rotation. Everything else should behave the same: checking the first toggle when charCountMode is 1, choosing rb1 when scrollMode is 1, checking the second toggle when backupMode is 1, and setting the preview size in pixels from scaledSize() after recording baseSize from the preview's current size.

Other code has to move with this. NoteSettings must expose the new field and method names. NotepadFragment must expose settings and defaultSettings. ClickDispatcher must take the same (dialog, kind, button) arguments that ColorFadeTask took. DialogFragmentBase must provide what the dialog uses from its parent. ButtonClickListener, ToggleClickListener, RadioChangeListener and SeekChangeListener probably touch the settings fields too, so they need the same renames.

For testing, I want a round-trip test that fills a settings object with distinct values in every field, saves it through onSaveInstanceState and restores it through onCreateDialog with that bundle, then checks each field. A second test should open the dialog with a host fragment tagged "notebook" and check that the controls reflect the host's settings. Without a host, they should reflect the defaults.